In the album picker, removing the only chosen item does not fully clear the choice. After the user deletes it, tapping confirm can still open an editor, or hand a path back to the calling screen, for an item that is no longer selected. In the flow that returns a picked photo, confirming with nothing chosen returns an empty result instead of asking the user to pick one. The clip length returned to the caller as mm:ss can also be wrong: it depends on the device's time zone, and clips of an hour or more wrap around. Confirm should act only on what is actually selected, and the length should be correct everywhere.

In single-select mode a tap stores the chosen item's path in mChoosePath. The confirm handler treats a null mChoosePath as "nothing chosen". The selection can be removed in two places: the delete handling around the chooser adapter and the ivChildDelete click on a child item. Both remove the entry from mChooseChildAdapter, clear mSelectPhotoBeanList and uncheck the album item at mVideoPos. Neither resets mChoosePath. After a delete the list is empty but the path is still set, so confirm goes ahead with the item the user just removed.

The fix is to set mChoosePath to null in both delete paths, right after the list is cleared. I could instead make confirm check whether mSelectPhotoBeanList is empty. But the confirm branches and the editors' static fields read mChoosePath, so keeping that field in step with the list is the smaller change. It also keeps the existing null check meaningful. I'll update the comment above that check so it says the path is also cleared when the choice is removed.

Case 12, the branch that returns "photoUrl" to its caller, puts mChoosePath into the result intent, sets RESULT_OK and goes back without any check. With nothing chosen, the caller gets OK with a null URL. I'll guard it like the video path. When mChoosePath is null it shows the choose_photo string as a toast and stays on the screen instead of finishing.

The "selectVideoTime" extra is built with TimeUtils.millis2String(duration, "mm:ss"). That treats the duration as a timestamp from the epoch and formats it as a date in the local time zone. Where the offset is not a whole number of hours, the minutes come out shifted. Any clip of 60 minutes or more also wraps back to a small value. Passing a UTC time zone would fix the first problem but not the wrap. So I'll compute the text directly: minutes as duration / 60000 and seconds as duration / 1000 % 60, both zero-padded to two digits with Locale.US so the digits are always ASCII. The TimeUtils import is then no longer used here and goes away, and Locale is imported. The merge screen builds its first clip's length the same way, so the two places give the same text for the same clip. Minutes above 99 simply print with three digits, which is acceptable.

Tests should check four things. First, choose an item, delete it through each of the two delete paths, then confirm: no editor opens and no result is set. Second, in case 12, confirm with nothing chosen: the choose_photo toast appears and the activity does not finish. Third, with a choice, the "photoUrl" result still comes back. Fourth, the "selectVideoTime" formatting: 83000 ms should give "01:23", a clip over an hour should keep counting minutes past 59 instead of wrapping, and the result should not change with the default time zone.